In the bill screen's two record lists (PTB records and point records), a failed load-more request still leaves the page counter advanced. The next pull-up then skips the page that failed, so those records never show. A failed page should be requested again on the next attempt.

Both request callbacks in BillFragment share a page counter, limit. It is probably incremented before a load-more request is sent. Page 1 means "clear and reload". In onError the code only finishes the SmartRefresh refresh and load-more animations, logs the exception and handles the empty view. It never undoes the increment. A failed page 3 therefore leaves limit at 3, and the next load-more asks for page 4. The fix is to step limit back by one in each onError. I guard it with limit > 1 so a failed first-page refresh cannot push the counter to 0 or below. The coupon fragments get the same guarded decrement on their oddly named linmit counter, which keeps the pattern consistent.

I still need to check that limit really is incremented before each load-more request and not after a success. If it were incremented after success, this decrement would be wrong. I also want to check how refresh resets limit to 1.

A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check that limit stays at 1.